The name text in the dragon-on list item sets its normal color from a bare integer resource ID, not a named color. Such literal IDs break when resources are renumbered and say nothing to the reader. The item should resolve its title color by name so the right color keeps showing.

In DragonOnListItemView's bind block, textBold gets com.soltetec.common.data.R.color.color_C6C6C6 when item.name is empty and the raw number 2131100877 otherwise. That literal only works while the generated resource table keeps that exact value. Any change to resources can silently point it at a different color or at nothing. The dialog code elsewhere uses the same literal for R.color.text_title_dark, so that is the intended reference. I'll swap the literal for R.color.text_title_dark and leave the empty-name branch, the divider visibility and the percent coloring untouched.

This needs a check that this file's R import exposes text_title_dark. Otherwise I must qualify it the way color_C6C6C6 is qualified. The same literal-ID cleanup runs through the sibling adapters, fragments and dialogs. A test or visual check should confirm that a non-empty name renders in the dark title color and an empty one in grey.